In ReactionTouchListener's touch handler, the casted video player activity sits in a one-letter variable named d, which makes the branch that starts a video load or finishes with a result hard to read. Give it a descriptive name; behaviour must stay exactly the same.

Right now the handler casts target to Are_VideoPlayerActivity and keeps it in d. It then uses d in six places. If sVideoStrategy is non-null, it builds a ReaderState with code 4, reads the video URI from d.k, and starts a VideoLoadTask on the thread pool executor. Otherwise it calls setResult(-1, d.g) and finish(). Nothing is broken. The problem is readability: d says nothing about what the value is, and it clutters lines that also use the already unclear fields k and g.

I am renaming d to activity and changing every use of it inside this block. That name matches the task.activity field it gets assigned to. I am leaving k, g and the -1 literal alone, so this stays a pure rename. Renaming those would mean changing the activity class as well. Because the variable is local, nothing outside this block needs to change. The return false that follows stays the same, so the touch is still not consumed. No new test is needed. Any existing touch-handling test should keep passing as it is.